Waiting for a Jenkins build's details can hang forever or crash. An aborted or not-built run never ends the wait, because only SUCCESS, FAILURE or UNSTABLE count as final. A build that isn't listed yet crashes it. The wait should end once the build has stopped.

The polling loop in the build-details method calls buildResult every cycle. It keeps going while the result is null or is none of SUCCESS, FAILURE or UNSTABLE. A run that stops with any other result, such as an aborted one, never matches, so the loop spins with no attempt limit. Separately, buildResult probably returns null when the build number is not yet listed. The code then calls getResult on null, which throws instead of waiting.

I'll treat a null details object like a missing result and keep polling. I'll also only keep waiting on a non-final result while isBuilding is true. Because && binds tighter than ||, the isBuilding check applies only to the three-result test. A null result still means keep polling. Once the build has stopped, any non-null result ends the loop, and a build still running with one of the three results also ends it. The poll interval and the lack of an attempt limit stay as they are. Tests should pin down four cases. A stopped build with ABORTED ends the wait. A null details keeps polling without throwing. A building run with a non-final result keeps polling. A null result keeps polling either way. I'm also updating the field comment and the loop comment to match.